When the websocket connection in the service drops, because the server closes it or a network error occurs, nothing brings it back. A failure is only logged, and the service stays disconnected until it is restarted. That means rescue messages and GPS track reporting silently stop. The service should reconnect on its own after a short pause whenever the connection is lost. It must not reconnect after the service has been destroyed.

Right now the WebSocketListener handles onMessage by calling receive, and onFailure only logs through Logger.d. A server-initiated close goes unhandled, so we never complete the close handshake. After either event mWebSocket still points at a dead socket and nothing calls connect() again. In onDestroy the service closes the socket with 1000 and sets mWebSocket to null. I can use that null as the signal that no reconnect should happen. In onClosing I answer with close(1000, null) to finish the handshake, then schedule a reconnect. onFailure schedules one too.

OkHttp calls these listener methods on its own thread, so I post the reconnect to a main-looper Handler with a fixed 5-second delay rather than calling connect() inline. The delay avoids a tight loop while the server is unreachable. When the delayed task runs, it checks that mWebSocket is still the same instance as the socket that failed. That covers the destroyed case, where the field is null, and the case where a newer connection already exists. The identity check probably also keeps a close followed by a failure on the same socket from opening two connections. I need to confirm that connect() assigns mWebSocket. onDestroy must also clear pending callbacks on the handler so nothing fires after teardown. A test should verify three things: a failure leads to one reconnect after the delay, a server close leads to one reconnect, and destroying the service stops both.